The spinner and list adapters in the order UI are hard to read. The day-option spinner adapter has parameters named `i`, `view` and `viewGroup`, locals with an `m` prefix like `mInflater` and `mTv`, and a constructor argument called `mContext`. The sibling adapters have the same problems, plus redundant casts and throwaway local copies of fields. I want these classes cleaned up so the names say what they hold and match the Android framework's own parameter names. Behaviour must stay exactly the same: the same layouts, the same text (including the " hari" suffix), and the same item ids and view types.

Right now `DayOptionSpinnerAdapter` inflates a fresh `spinner_item_drop` or `spinner_item_select` TextView on every call, sets its text from `dayOptions.get(i)`, and returns it. `getItemId` returns `(long) i`, and `getItemViewType` always returns 1. None of this is wrong. The trouble is naming. `mContext` as a constructor parameter and `mInflater`/`mTv` as locals borrow the field-prefix convention for things that aren't fields. `i`, `view` and `viewGroup` hide what the `SpinnerAdapter` contract calls position, convertView and parent. I'm renaming them to `position`, `convertView`, `parent`, `inflater`, `dropDownView` and `selectedView`, and the constructor argument to `context`, which reads cleanly against `this.context`.

I'm keeping the structure as it is. I'm not starting to reuse `convertView` or adding a view holder. That would change behaviour, and the `@SuppressLint("ViewHolder")` on `getView` stays. The `(long)` cast in `getItemId` is redundant because int widens to long implicitly, so I'm dropping it; the returned value is identical. The comment noting that ids are positions stays, since it still holds.

`AmountSpinnerAdapter` has the same shape, so it gets the identical renames to keep the two consistent. In the same pass I'm also cleaning the other adapters in this package. `BankCardAdapter` and `VerifyItemAdapter` get clearer local names, and several adapters lose `(ImageView)`/`(TextView)`-style casts on `holder.getView`. The generic return type of `holder.getView` probably infers the target type, but that needs a compile to confirm. `ProductClickListener` drops its pointless local copies of fields and uses `Intent.ACTION_VIEW` in place of the literal action string, which is the same value. There's no new behaviour to test. The useful checks are that the text in the two spinners (`"" + n` in the drop-down, `n + " hari"` in the selected view) and the item ids are unchanged, and that everything still compiles.